The binding class for the digital gold home screen, and several sibling binding classes, look up child views through a helper called `a_2` from the viewbinding package. That name is unclear, and it probably does not resolve against the viewbinding library the project uses, so these classes are hard to read and likely block the build. Every lookup should go through the viewbinding library's public, documented API. The behaviour must stay the same: each required view is found by id and cast to the same type, and a missing view is still reported by its id name.

`DigitalgoldhomeFragmentBinding` walks a long chain of nested null checks. For each id, such as `R.id.checkBox3`, `R.id.country` and `R.id.prop_com_state`, it sets the local `i`, calls `a_2.a(view, i)`, casts the result to the expected widget type and moves one level deeper only if the result is non-null. A comment says that when a lookup fails, the id held in `i` is used to name exactly which view was missing. The only unusual part of this logic is the helper it calls. `a_2` is imported from `androidx.viewbinding`, and neither name says what it does. I expect it does not exist in the library as published, so this file and its siblings probably fail to compile. At best they depend on something no one can look up.

From the call pattern, the intent is clear. The helper takes a root view and an id and returns the matching descendant or null. That is exactly what `ViewBindings.findChildViewById` in the viewbinding library does. The fix is to import `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById` with the same two arguments.

I could instead write a small local helper named `a_2` with a static `a` method that calls `findViewById`. That would touch fewer lines, but it would keep a meaningless name alive and add a second way to do something the library already does. Calling `findViewById` directly on the root would also work. However, the other binding classes are being moved to `ViewBindings` as well, and keeping one pattern across all of them matters more than saving a dependency on a class we already import from.

On edge cases, the lookup still returns null when the id is absent, so every `if (x != null)` guard keeps its meaning. The variable `i` is still set before each call, so the error path that names the missing view is unaffected. I am keeping the explicit casts. `findChildViewById` is generic, so they are redundant, but they are harmless and keep the type expectations visible. That matters most for `prop_com_state`, which the comments say must be an `AutoCompleteTextView` while `prop_prmnt_state` is a plain `EditText`. A wrong widget class still throws at that cast, just as it does now. The wrapped `prop_com_state` call only gets its class and method name changed, and the root `NestedScrollView` cast described in the comment stays as it is.

The same substitution has to happen everywhere `a_2` is used. That includes `FragmentUserDetailsBinding`, `FragmentAddNewCardBinding` (which assigns without casts and relies on the generic return type) and `BillerfragmentBinding`, plus any remaining binding classes. Afterwards I need to search the project for any leftover import of `a_2` so that no file still refers to it. The project also needs a viewbinding dependency recent enough to provide `ViewBindings`, which still needs a look.

For tests, the first check is that the module compiles with no reference to `a_2` left. Beyond that, a test should inflate the digital gold home layout and confirm that `bind` returns an object whose fields are the expected widgets, with `prop_com_state` as an `AutoCompleteTextView` and the root as a `NestedScrollView`. A second case should bind a view tree missing one id, for example `proposer_gstin`, and check that the resulting failure names that id and no other.